The channel-mixing lambdas such as EdgeMidpointFunction accept only the holder type nested inside PcmPart. That ties them to PcmPart's internals. They should take any holder of short samples, so the mixing functions can be reused and tested without PcmPart.

Today EdgeMidpointFunction and its siblings (ShortReduceFunction, CornerMidpointFunction, HandlePointFunction) take their state as PcmPart.ShortArrayHolder. That is a type nested in the PCM decoding class, so anything that wants to feed these mixers has to go through PcmPart. I want the holder to be a standalone interface in a samples package, exposing only a values ShortArray. Each function then imports samples.ShortArrayHolder, and its constructor parameter changes type. The invoke body, which reads channel and channelCount from boxed Numbers, stays as it is.

PcmPart's private AudioChunkCache becomes the implementer, overriding values to return its existing channels array so no copy is made. In the same file the named argument to pullNextShortData becomes shortData instead of recycledBuffer, which probably means AudioSource's parameter was renamed, and I still need to check that. Other callers of the old nested type need a look too. A test should build a plain holder with known samples and check that each function returns the expected sample for given channel and channelCount pairs.